The library's genre row shows each genre with a count in brackets, for example "Drama (2)", the way the type tabs do. The genre chips should show only the genre name, still ordered by count, and still choose that genre on click. Picking "All genres" should still clear the choice.

At present, SwitchingContentLambda casts each item of the genre row to app.library.ui.FilterOption. It marks a chip selected when its key equals the chosen genre, labels it "label (count)", and passes the key to onGenreSelect. The route hands it state.genreTabs directly. The count in the label is the unwanted part. Since selection and the callback only ever use the key, I can have the route pass state.genreTabs.map { it.key }, so the items are plain genre strings. The lambda then compares item.toString() with genre, shows item.toString(), and passes the item itself on click. I am not adding a separate label-only path while still carrying FilterOption. The alternative is to keep the FilterOption and drop only the count, but that would still show label and not key. The route's selection callback casts to String?, which fits the plain strings.

The genre row's item-key callback, kind 21 in AddonSelectLambda, has to index into the same list, so it joins kind 8. The tests lose the ")" suffix they used to find where the entries start. They should instead split after "Collections editor all genres" and filter out the genre names. They should assert the row reads "War", "Drama" in count order and that clicking "Drama" narrows the movies to Cosmos.